The binding class for the goout_custom_confirmation_dialog layout is called CustomConfirmationDialogBinding and sits in app.databinding. That name does not match the layout, so it is easy to confuse with the separate custom dialog binding. The binding should carry a name that follows its layout. GoOutCustomConfirmationDialog must keep inflating and exposing it as before.

GoOutCustomConfirmationDialog inflates R.layout.goout_custom_confirmation_dialog through DataBindingUtil.inflate with attachToRoot true. It casts the result to CustomConfirmationDialogBinding and keeps it in the public binding field. The binding class is being renamed to GoOutCustomConfirmationDialogBinding, which matches its layout name, and it is also moving from app.databinding to the databinding package. The view therefore has to update its import, the binding field type, and the cast in inflateBinding. The layout id, the attachToRoot flag, and the inflate call itself stay exactly as they are.

DataBinderMapperImpl's case for the goout_custom_confirmation_dialog_0 tag also changes, so it creates the renamed class, and the runtime cast stays consistent. Because binding is a public field, any other code that reads it with the old type will break at compile time. I still need to search for remaining references to CustomConfirmationDialogBinding. A test should inflate GoOutCustomConfirmationDialog and check that binding is non-null, of the new type, and exposes titleText and positiveButton.